The environment-management tests assume the shipped home folder holds exactly one plug-in, the messaging one, and take it from the first slot of the environment list. A Bluetooth environment plug-in is now joining the home folder, so that assumption breaks. The tests should keep checking the messaging plug-in, its registry and its routing rule, whatever other environments are loaded beside it.

Right now loadsTheMessagingPlugInWithItsRegistryAndRoutingRule asserts that getEnvironmentList() has length 1 and casts element 0 to MessagingEnvironment. A later test also reads the registry straight from getEnvironmentList()[0]. Once the home folder also carries the Bluetooth plug-in, the count check fails. Element 0 may also no longer be the messaging environment, because the order probably depends on how the plug-ins are found. In that case the cast throws, or the registry lookup returns the BTMACAddressRegistry instead of the phone number registry.

I'd rather not raise the expected count to 2 or fix an index. Both tie this test to the Bluetooth plug-in and to load order, which it doesn't care about. Instead I'll add a small private static helper that walks the environment list and returns the first instance of MessagingEnvironment, or null if there is none. Both call sites will use it. If messaging is missing, the first test will fail with a NullPointerException on getIdRegistry() rather than a clear assertion. That is acceptable for now, though an assertNotNull would read better. The remaining assertions on the registry type and id, the "SMS" content type, and the distinct instance ids and alias numbers stay as they are. The Bluetooth behaviour gets its own test class.